The reader's full-screen menu dialogs derive from a base class named `BaseDialog2`, and they use parameter names like `i` and `g`. These names say nothing about purpose, which makes the dialog code hard to read and maintain. The names should describe what each thing is and does.

`AutoMenuDialog` currently extends `BaseDialog2`. That base class sets a transparent window background and declares an abstract `setContainerOffset(i: Int)`. Its own doc comment explains the offset: it pushes the container below the status bar. In `AutoMenuDialog`, the override passes that value into `readerLayout.mClContainer.setTopMargin`, and `setBottomAdvHelper(g)` forwards to the reader layout. The behaviour is fine. The problem is that `BaseDialog2` only reads as a version number, and `i`/`g` hide what the values mean.

I'm renaming the base class to `FullScreenMenuDialog` to match its documented role. I considered keeping the old name as a typealias, but that would leave the vague name in place. The parameters become `offset` and `helper`. `SettingMenuDialog` extends the same base and has the same two methods, so it needs the same edits. Other subclasses of `BaseDialog2` probably exist and still need a look. Since this is a pure rename, no behaviour changes. The main check is that everything compiles and each menu still opens offset below the status bar.